The security center screen has a phone virus clean entry in its layout, but tapping it does nothing because no click handler is wired to it. Tapping it should route through the same item-click handling that the disk virus clean entry already uses, so users can reach phone virus cleaning from the security center. The binding should also release the new listener cleanly on teardown.

SecurityCenterActivity_ViewBinding currently binds fifteen fields and three click handlers. One of those handlers is on the disk virus clean item, stored in viewDiskVirusClean. It is the only handler that passes the clicked view, calling target.onItemClicked(v). The others take no arguments. The phone virus clean row, tool_security_phone_virus_clean_item, is not looked up at all, so it has no listener. My fix is to look it up with Utils.findRequiredView, keep it in a new field, viewPhoneVirusClean, and attach a DebouncingOnClickListener that also calls onItemClicked(v). onItemClicked already receives the view, so the activity can probably branch on the view's id rather than needing a second method. That matches how the existing handler is shaped, and it seems better than adding a separate no-arg handler.

Because the lookup is required, any layout without this id will now fail in the constructor. The layout used by the activity still needs a check to confirm it defines the id. The class comment should say four click handlers. unbind() must clear the new listener and null the field next to viewDiskVirusClean. The activity's onItemClicked also has to handle the new id, which is a separate change. A test should confirm that clicking the phone item reaches onItemClicked with that view, and that after unbind it no longer has a click listener.